The app's typography code refers to Roboto variants as robotoWeightA, robotoWeightB and robotoWeightC. These names say nothing about how heavy the font is, so anyone styling text has to look up the mapping before picking one. Mistakes are easy and reviews are slow. The fonts should be referred to by names that describe their weight (bold, medium, normal) everywhere they are used, including the profile card, the slider, meals, reservations and grades screens. The rendered text must look exactly the same: the same glyphs at the same weights and sizes.

In this file the profile card and the slider set fontFamily on each Text from AppFonts.instance. Names and role titles, the user's codigo and nivelFormacion use robotoWeightA. Surnames, documento, unidad, subUnidad, cargo and the role codigo use robotoWeightC. The slider label uses robotoWeightB. The pattern in the layout suggests A is the bold emphasis, B is medium and C is the regular body weight. Names, role titles and the user's code are the highlighted lines, and the descriptive lines are plain. The opaque letters hide that, and that is the whole problem.

I want to rename the properties to say their weight, robotoBold, robotoMedium and robotoNormal, and update every call site. I'm not using FontWeight on a single Roboto family. That would change how the text is resolved and could shift rendering if the font files don't map cleanly. A pure rename keeps each call pointing at the same underlying family. I'm also not keeping the old names as deprecated aliases. The call sites are few enough to update together, and leftover aliases would let the vague names creep back in.

Before finalizing, I still need to check what each of the three properties loads in AppFonts. If robotoWeightA isn't actually the bold file, the new name would be a lie, and I'd need to pick the name from the font resource, not from how it's used. Every use has to move in one go: this file, the meals list and ListButton, ReservationItem and ReservationsView, and the grades GraphicsView and LastCycleDetail. Other screens probably reference these properties too, so I'll search the whole project for "robotoWeight" and make sure nothing is left. Otherwise the build breaks. Sizes, colors, padding, lineHeight and textAlign stay as they are. In this file that means 16.sp everywhere, with 15.dp and 5.dp bottom padding and 20.sp lineHeight on the name block. Conditionals such as the nivelFormacion and codigo non-empty checks stay untouched, so empty fields still leave no gap.

Since nothing should look different, the useful check is visual. A screenshot test of the profile card, the slider and a reservation item, compared before and after, would show whether the rendering is unchanged. A small unit check that robotoBold, robotoMedium and robotoNormal resolve to the expected font resources would keep the names honest if the font setup changes later.